When a fresher copy of a transaction arrives (for example, once a pending transfer gets mined), a TransDetailBean already held in a list can't take on the new data in place. Screens that hold that object therefore keep showing the stale state unless the list entry is swapped out. Existing holders should see the update.

TransDetailBean today is a plain Parcelable with getters and setters for each field. To refresh an entry I would have to swap in a new instance or call every setter one by one. Swapping breaks any adapter or holder that kept a reference to the old object. Calling setters from every call site is long and easy to get wrong. So I want one method on the bean that overwrites all of its fields from another instance while the object identity stays the same.

It has to cover every field: from, to, value, gas, gasPrice, gasUsed, hash, tokenName, status, blockHash, blockNumber, isContract, nonce, create_time and net_id. Missing one would quietly leave old data behind. Nullable values like to and the block fields should come across as-is, including null. A test should fill one bean, copy it into a different bean, and check that every field matches while the target reference is unchanged. Call sites that refresh transactions probably need a look so they use this.